Resetting a forgotten password relies on the SMS code being checked inside the app. The app makes up the code, sends it to the server to forward, and compares the user's entry itself, so the reset request never proves the code to the server. The server should generate and check the code instead. The reset screen must send the code with the new password, and a wrong-code reply must show the usual "code incorrect" message.

Today the retrieve screen builds a six-digit `codeStr` with `SecureRandom`, passes it as `content` in the send-message request, and only moves to `ResetPassActivity` if the typed code matches. `ResetPassActivity` then posts just `mobile` and `pwd`, so the server accepts a new password with no proof of the code. On the retrieve side I stop generating and comparing the code. I only check that it is filled in, and I pass it to this activity as a `code` intent extra. Here I read that extra in `onCreate` and add it to `resetJson`. Keeping the client-side comparison as well would mean the client still needs the code, so the server alone should decide.

The reset handler already treats flag "0" as success and "1" as failure. I add flag "2" for a wrong code and show `register_msg_code_ts3`, the text the retrieve screen used before. I need to confirm "2" is the value the server really returns for reset; registration probably uses "3". The retrieve activity now clears `instance` in `onDestroy`, so calling `RetrievePassActivity.instance.finish()` on success could hit null, and I guard it. A test should post a reset with a wrong code, check the toast and that the password is unchanged, then reset with the real code and check that it succeeds.